The server address help dialog, along with other dialogs in the app, is built with a custom AlertDialog2 wrapper instead of the standard AppCompat alert dialog. These dialogs should use the stock AppCompat dialog so they look and behave consistently, and so the app stops relying on the custom wrapper.

ServerHelpClickListener's onClick builds an AlertDialog2.AlertDialogBuilder from fragment.activity. It sets the message from R.string.loginAddressHelpMessage and adds an OK positive button with no listener. The builder calls it makes (setMessage with a resource id, setPositiveButton with a null listener) also exist on androidx.appcompat.app.AlertDialog.Builder. So here I only need to swap the import and the builder type. The rest of the method, including the show call, should probably stay as it is.

The wider move is harder in files that write to builder.params directly: message, view, onDismissListener and cancelable. Those writes turn into setMessage, setView, setOnDismissListener and setCancelable. setAffirmativeButton turns into setPositiveButton. Places that hold the shown dialog, or that return a builder as createProgressBuilder does, need the AlertDialog types. Import paths for AlertDialog2 are not the same across files (app.dialog, dialogs, dialog), so I check each one, and I check for any remaining users before the wrapper can go. A test should confirm this help dialog still shows the help message with a single OK button that just closes it.